In a comics collection, the missing-issues list misbehaves in one case. If I mark a missing issue as bought and then add it as a placeholder owned item, the item is created, but the issue stays in the missing list. The list then shows an issue I already own. Adding a placeholder should always remove that issue from the missing list, whether or not it was marked bought first. While in this area, a few badly broken line wraps and one stale comment in the same view model also need tidying.

At the end of placeholder creation, the state update removes the issue with `state.missingComicIssues - issue`. That removal depends on equality with the object the caller passed in. Marking an issue bought replaces its row in `missingComicIssues` with a copy whose `isBought` is true. The caller's reference is probably still the old, unbought value, so nothing in the list matches it. The subtraction does nothing and the row survives, even though `items` and `selectedCollection` update correctly.

Refreshing the caller's reference first, or finding the current row by index, would still depend on object identity. It would break again if another field on the row changes. I want to match on what identifies an issue: `libraryKey`, `issueNumber`, and the series. For the series I use `comicSeriesKey(seriesTitle)` rather than the raw title. That function is probably the normalization already used to group issues, so small differences in title spelling or case should not stop the match. `filterNot` with those three checks removes every row for that issue. I'll add a short comment saying why equality isn't enough. A duplicate row for the same series and number, if one ever exists, would also go, which is what a user would expect after taking ownership.

The other edits are housekeeping and must not change behaviour. Three statements are split mid-expression (`localNotes =` on two lines and a dangling `.getOrNull()`) and need joining. The comment about local picks refers to `imageRemoved`, but the flag it describes is `removeExistingImage`. One over-long comment needs rewrapping. The test should cover the exact sequence. Create a comics collection with issues 1 and 3, open the missing issues and find issue 2, toggle it bought, then add it as a placeholder using the stale reference. Then assert that three items exist, that no missing row for issue 2 remains, and that the collection's `itemCount` is 3.